The level save code is hard to read and easy to misuse. The setter called setLevelState actually writes the unlocked field, while the one that writes the state is called setLevelStateValue. The static field currentLevel really holds the number of levels, and parameters use names like Level, bdata, fname and pLevel. The default-save builder also hard-codes the pack range at 3 while saving and loading use the configured pack base. I want names that say what each thing holds or changes, and default saves that land on the same pack files that later loads read.

The class keeps one LevelInfo per level, with a state, an unlocked value and a slotCount. saveLevel and loadLevel build the file name from "pack_0", the level set plus Settings.packBase, and "_info.sav". buildDefaultSave instead loops i from 3 to below 3 + 4 and writes one file per pack. loadFromStore fills the levels from the PackLoader: it stores getEntryCount() in the static currentLevel, sizes the array by it, and takes each level's slot count from getFrameTotal.

The main trouble is the accessors. setLevelStateValue writes levels[level].state, and getLevelState reads it. setLevelState, despite its name, writes unlocked, and getLevelUnlocked reads unlocked. So the reader who wants to change the state picks setLevelState and ends up changing unlocked. I want each setter to match its getter: setLevelState writes state and setLevelUnlocked writes unlocked. currentLevel becomes levelCount, because it holds a count and not a position. Parameters named Level that really take a level set (saveLevel, loadLevel, loadFromStore) become levelSet, while the per-level accessors take level. Locals like bdata, fname, pLevelLoader, lvl, lvlInfo and bsIndex become data, fileName, loader, source, config and types.

I could keep setLevelState as it is and add a new name for the state setter, but that leaves the old mismatch in place. Swapping the names is the cleaner result. The risk is that setLevelState keeps existing with a new meaning, so any caller I miss still compiles and quietly writes state where it used to write unlocked. Before reusing the name, I need to find every call site of the old setLevelState and move it to setLevelUnlocked. Only after that do I move the callers of setLevelStateValue over to setLevelState. Transition sets the next level's state after a win, and MenuTest and PackTest set level 1's state, so those switch to setLevelState. Whether anything else calls the unlocked setter still needs a look.

For buildDefaultSave I use Settings.packBase instead of the literal 3, so the default files cover the range saveLevel and loadLevel address. This is only a pure rename if packBase is 3. If it isn't, the default files move, and that is the intended fix. The loop count of 4 and the 129-byte buffer stay as they are, as do the 128-byte buffer in saveLevel and its limit of 10 levels. I'm not touching those sizes here.

Because levelCount is static, it stays shared across instances. Nothing else in the body changes: markSlots still returns early on a missing loader, bank or source, still offsets by config.minSlot when source.kind() is 0, and still adds the marks to completed. The sizes computed in loadFromStore still come from maxSlot - minSlot + 1.

For tests, I want one that calls setLevelState and checks that getLevelState returns the new value while getLevelUnlocked does not change, and the mirror case for setLevelUnlocked. That is the regression the name swap could bring in. The existing MenuTest and PackTest flows, which set level 1's state, save, reboot and check that continue follows the save, should still pass with the new names. A round trip through buildDefaultSave and then loadLevel for set 0 would confirm the default files sit at the packBase offset.